Repeated-field code across the message classes and their callers declares lists with a project-local `ProtoList` type, while the values come from protobuf's `emptyProtobufList()`. The declared types should match the protobuf runtime's own list type, so the message classes and the timing-track writer compile against the library consistently.

In `TrackTimingWriter`, the keyframe-appending code reads `trackData.itemsA` into a local typed as `ProtoList`. It then checks `isModifiable()` and copies the list if it can't be modified before appending. Across the message classes, repeated fields are declared as `ProtoList` but are initialised from `emptyProtobufList()`. That is a mismatch with the runtime's `Internal.ProtobufList`. Since every message class is moving its fields to `ProtobufList`, the locals that hold those fields have to move too. Otherwise assigning `trackData.itemsA` to a `ProtoList` local probably no longer type-checks. I could keep `ProtoList` as a local alias or subtype, but that keeps two names for one concept. Importing `com.google.protobuf.Internal.ProtobufList` directly is simpler.

The behaviour stays the same. The append-not-replace semantics and the copy-when-unmodifiable branch are untouched. So are the existing comments about duplication when the writer is called repeatedly on one builder. Other callers that hold these fields in `ProtoList` locals still need a look. A test should build a track through the writer and check the three keyframes, including when the starting list is the immutable default.